The collected-questions screen can crash in two ways. The first happens when a collected question's stored answer is not one of the recognised letters and the user picks a wrong option: the app then fails instead of just marking the choice wrong. The second happens when an EventBus event arrives after the fragment's view is torn down but before the fragment itself is destroyed, because the handler then touches views that are already unbound. Both paths should fail gracefully with no crash.

In CollectFragment, the wrong-answer branch maps the answer letter to a 1-based position. Any unmapped letter leaves position at 0, and dataList.get(position-1) then reads index -1 and throws IndexOutOfBoundsException. I'll guard that call with position > 0. The chosen row still gets status 2 and linerMode still becomes visible, but no row is marked correct, which is the honest result for data we can't interpret. I don't want to default to some row, because marking an arbitrary option as the right one would mislead the user. The comment on the mapping should state that outcome. A test should feed an answer outside the mapping together with a wrong pick. It should check that there is no exception, that the chosen row has status 2, and that no row has status 1.

The lifecycle problem comes from a mismatch. initView registers with EventBus, but onDestroy unregisters, while onDestroyView calls unbinder.unbind() and nulls the bound fields. Events that land in the gap hit null views. I'll move the unregister into onDestroyView, before unbind, and drop the onDestroy override that only existed for it. That pairs with initView running on every view creation: a fragment that returns from the back stack re-registers cleanly and is never registered twice. QuestionFragment, PracticeFragment and MineFragment follow the same pattern, so they need the same move, and QuestionFragment's Judgement has the same get(-1) hazard. A test should go through destroying and recreating the view, then post an event and confirm nothing crashes.